When the replace panel is reused for a different order, it keeps the previous order's symbol, market-data subscription and TIF, so the trader can end up looking at quotes for the wrong instrument. For stop-limit orders the two price fields are also confusing: the labels are swapped relative to the values in them, and on reload the limit price is overwritten with the stop price. Reloading a panel for another order should fully reflect that order, and a stop-limit order should show its limit and stop prices under the correct labels, so a replace goes out with the intended values.

Today `updateValues` only stores the new `OrderRowData` and rewrites the price spinners, the visibility and the type combo. It never touches `symbol`, the TIF combo `tf`, or the market-data subscription. So after the panel is pointed at a second order, everything driven by `symbol` still refers to the first one. For "stop" and "stop_limit" it writes the stop price into both `stopPrice` and `price`. That is reasonable for a plain stop order, but for a stop-limit order it throws away the real limit price.

The label problem is in `init` and in the order-type listener. For a stop_limit order, `init` already puts the stop price into `stopPrice` and the limit price into `price`. It then sets `priceLabel` to `STOP_LIMIT_LABEL` and `stopLimitPriceLabel` to `PRICE_LABEL`. The comment there claims `price` holds the stop price, but the assignments just above it say otherwise. The values are right and the labels are wrong. The listener repeats the same swap when the user picks "STOP LIMIT", so the mislabeling follows the user even after a type change.

I'd rather fix the labels than move the values. According to the existing comment, Replace sends `price` and `stopPrice` as they stand, and the value assignments in `init` already match a natural reading: limit in `price`, stop in `stopPrice`. Swapping values to fit the labels would mean changing what Replace sends, which is riskier. So in both `init` and the STOP LIMIT branch of the listener, `priceLabel` gets `PRICE_LABEL` and `stopLimitPriceLabel` gets `STOP_LIMIT_LABEL`, and the comments are rewritten to say so. In `updateValues` the stop/stop_limit branch keeps writing the stop price into `stopPrice`. `price` now gets the order's limit price when the type is stop_limit, and keeps the stop price for plain stop, the same behaviour as today.

For the reload itself, I'll derive `symbol` the way the rest of the panel treats option orders: use `getOptionSymbol()` when it is non-null, otherwise `getSymbol()`. Then I'll select the TIF by upper-casing `getDuration()` and call `subscribe()` so quotes follow the new symbol. Setting `symbol` has to happen before `subscribe()`, or it would resubscribe to the old instrument. I need to check a few things in `subscribe()`: whether it drops the previous subscription or only adds one, whether the `tf` combo items actually match upper-cased duration strings, and whether `getDuration()` can ever be null, since `toUpperCase` would throw there.

Other edge cases: a null limit or stop price still falls back to 0, the same as the existing null checks. A null limit price on a stop_limit order shows 0 in `price` rather than the stop price, which is more honest. The label fix in `init` relies on the same condition already used there, so plain "stop" orders keep their current label path. Nothing outside this file should need to change, though callers of `updateValues` probably assume the panel is now fully rebound, which is what we want.

A test should open the panel on one order and then call `updateValues` with a stop_limit order on a different symbol, ideally an option. It should then assert four things: `symbol` is the option symbol, `tf` shows the upper-cased duration, `price` holds the limit price and `stopPrice` the stop price, and `priceLabel`/`stopLimitPriceLabel` read `PRICE_LABEL`/`STOP_LIMIT_LABEL`. A second case should check that choosing "STOP LIMIT" in the type combo leaves the same labels in place, and a third that a plain stop order still shows its stop price in both spinners.